The fire and query plug-in services each contain their own copy of the code that pulls Tasker's result receiver out of the intent and sends back the result. I want a single shared place for this reply to Tasker, so both services send it the same way and stay consistent when it changes.

Today IntentServiceFire builds a result bundle with EXTRA_VARIABLES only when a receiver exists. It reads the ResultReceiver from EXTRA_RESULT_RECEIVER and sends resultCode, which falls back to RESULT_CODE_FAILED with an errmsg variable on exception. IntentServiceQuery repeats the same lookup, null check and send. I put one static helper on IntentTaskerPlugin, next to EXTRA_RESULT_RECEIVER and getVariablesBundle. It takes the intent, code and extras, so each service only builds its bundle and hands it over. A shared base class would also work, but these services already extend IntentService separately, and a static helper is the lighter move.

One small behaviour shift: the fire service now always builds the variables bundle, even without a receiver. That is harmless. The missing-receiver case must stay a silent no-op. Both services then drop their ResultReceiver import. A test should check that the receiver gets the exact code and extras, the failure code with errmsg, and that nothing throws when no receiver is present.